In TasTransformer, the local variable that holds the tax-at-source category for the monthly total, the monthly corrections and the yearly total is named `taxAtSourcec`. The trailing "c" is a typo. The name reads oddly, makes the code harder to search, and sits next to a cleanly named `commission` variable. The variable should be renamed to the plain spelling. The category codes, amounts and the order of groups and categories in the request must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now the method builds several `CategoryType` entries per group. One of them is the tax-at-source category, held in a local called `taxAtSourcec`. It is declared once for the month's total group with code `TAS_TAS`, the female amount from `getTotalTaxAtSource()` and a zero male amount at scale 2. Inside the corrections loop the same variable is reassigned with code `TAS_CORRECTION_TAS`, and it is assigned again for the yearly total with `TAS_TAS`. The only problem is the misspelt identifier. The logic is fine.

I will rename the variable to `taxAtSource` at its declaration and at every reassignment and use in the method. Java scoping makes this mechanical: the name is method-local, so nothing outside the method refers to it. I considered declaring a fresh variable in each block instead of reusing one, as `commission` also appears to be reused. I am keeping the single reassigned local so the change stays a pure rename and matches the surrounding style. Restructuring belongs in a separate change, if anyone wants it.

I have to keep the existing differences intact and not "tidy" them along the way. The monthly total uses `BigDecimal.ZERO.setScale(2)` for the male amount, while the correction and yearly blocks use plain `BigDecimal.ZERO`. In the yearly block the male amount is set before the female one. Any of these could change serialized output or equality checks, so I leave them exactly as they are. I also need to catch every occurrence: one leftover reference to the old name would fail to compile, which at least makes the mistake obvious.

The same tidy-up pass fixes similar naming slips in other transformers. One is the `incidentDeclarationMinorVersion` local that actually holds a salary declaration minor version. Another is the misspelt `populate...Notificaitons` private helpers. None of them touch this file. For tests, existing coverage of the TAS request transformation should pass unchanged. It is worth checking that some test pins down the generated categories for the month, correction and year groups: codes, amounts, scale of the zero values and order. That shows the rename altered nothing observable.